On the hand-over screen, the drawing board where the user draws the hand-over can come up disabled, so the user cannot draw on it. The screen passes its "clipped" flag in the slot DrawBoard treats as "enabled", and for this board that flag is false. The board the user draws the hand-over on should always accept drawing input, whatever that flag's value is.

Right now DrawBoard passes its second argument straight into DrawBoardContent as the enabled flag. RenderLambda fills that slot with its "clipped" value, which means something else. For the board the user draws the hand-over on, the caller gives false, so the board comes up disabled. The board host also configures the ink view and keeps it in boardState, where the submit and link actions read it. A disabled board leaves the user nothing to hand over. I could rename the parameter or change how RenderLambda and DrawBoardDefault call it. But the meaning of that value only matters to this one caller, and the simplest correct fix is to pass true to DrawBoardContent. The parameter stays in the signature so callers do not change. The doc comment should call it "a flag" and explain why it is ignored.

Related merged lambdas also need kinds 1 and 2 wired up: the paper style and the has-content flag that the board's history listener reports. Otherwise an enabled board still would not propagate content. A test should render the hand-over board with the flag false and check that it takes strokes and reports content. The same should hold with the flag true.